The right-to-left check in DeviceInfoUtil compares the locale's layout direction against a bare number 1. Only a comment explains what that number means. The check should compare against the platform's named right-to-left value, so the intent is clear and stays in step with the framework's definition. The result must not change.

Right now isRtlLayout passes Locale.getDefault() to TextUtilsCompat.getLayoutDirectionFromLocale and compares the result to the literal 1. A comment says that 1 means right-to-left. The value is correct, but it is a magic number. A reader has to trust the comment, and a typo would go unnoticed. Android already defines this value as View.LAYOUT_DIRECTION_RTL, which is what the compat call's return value corresponds to. I will compare against that constant, import android.view.View, and cut the comment down to the part that still adds information: the default locale is read on every call. I could define a private constant in this class instead, but that would only duplicate the framework's definition.

Behaviour does not change, because the constant equals 1. Left-to-right locales still return false. The locale is still read on every call, so a locale change at runtime takes effect immediately. A test should check that an RTL default locale such as Arabic or Hebrew returns true, an LTR locale such as English returns false, and switching the default locale between calls flips the result.